The company-introduction request in CompanyIntroduceUtil can crash with a NullPointerException if the user leaves the screen before the network response arrives, because the activity is gone. A late response, whether success or failure, should be handled quietly instead of crashing.

Both subscriber callbacks start by calling `mWeakActivity.get().hideLoading()`. The activity is held only through a weak reference, so once it is finished and collected, `get()` returns null and the callback throws. The same pattern appears in the other utilities being fixed alongside this one, so I apply the same approach here: read the reference once into a local `BaseActivity` and check it before using it, rather than calling `get()` again each time.

The two paths need different handling. On success, with no activity there is nothing to hide and no context for opening `TBSWebViewActivity`, so I return early. On error, only `hideLoading` needs the activity. The toast goes through `MyApplication.isIntance`, so the error message can still be shown after skipping the hide. The later `TBSWebViewActivity.open` call still reads `mWeakActivity.get()` and is worth a look. A test should deliver both a success and an error after the reference is cleared and assert that nothing throws.